When I tap an existing class time slot for a weekday and pick a new time, the edit doesn't work as expected. For fixed schedules, the new time is checked against the old slot too, so moving a slot to an overlapping time reports a conflict with itself. When the change is accepted, the old slot stays in the list next to the new one. Editing should replace the tapped slot, and conflicts should be reported only against the day's other slots.

Tapping a slot opens one of two pickers. For experience classes the listener calls chooseExperienceTime. For fixed classes it calls chooseFixedTime(hour, minute). chooseFixedTime walks the day's list of "start~end" strings and looks for an overlap. If one is found, it shows a CommonTipDialog naming the clashing entry. Otherwise it adds the new range and sorts the list. It never knows which entry is being edited. So the old entry counts as a clash, and on success it is never removed. For experience classes the old entry is also never removed, so edits pile up as extra entries.

The edited value is only known inside the listener as the tapped string selectHour. chooseFixedTime is also used when adding a new slot, so I'd rather not change its signature. Instead I'll keep the tapped value in a field, editingHour. I set it just before calling chooseFixedTime and clear it right after. Inside, the overlap loop skips any entry equal to editingHour. The success branch removes editingHour before adding the new range. When nothing is being edited the field is null: the equals check is simply false and remove(null) does nothing, so adding a slot behaves as before. If the edit clashes with another slot, the original stays in place. For experience classes I'll remove the tapped entry from hourList.get(weekId) before calling chooseExperienceTime. How that method handles conflicts still needs a look.

Tests should check three things. Moving a slot to a time that overlaps only its old value succeeds and leaves a single, sorted entry. Moving it onto another slot still reports that other slot. Adding a new slot after an edit is unaffected, because the field was cleared.